Converting px to dp is done under several names today: toDp, px2dp and getScaledPixelSize for px to dp, and dp2px for the other direction. There is one DensityUtils class with one rounding rule (nearest value) and one name per direction. This Kotlin fragment still calls the old px-to-dp name. It should use the consolidated helper so that its width and height thresholds match the rest of the app.

In this fragment, three places turn screen sizes into dp and compare them to fixed thresholds, all through DensityUtils.toDp. Height below 480 dp marks a small width for the edit text. Height below 460 dp shows the refresh list header stub when fitsLayout fails. Width above 840 dp switches the container height from a quarter of the screen height to 22 percent. The utility now has pxToDp overloads for Int and Float, and it rounds px divided by density to the nearest integer. The other converters move to the same name, so toDp in this file has to follow.

I am keeping every threshold and comparison exactly as it is and only changing which helper is called. screenSize elements are Ints, so the call should probably resolve to the Int overload, which delegates to the Float one. Rounding could differ from the old toDp right at a boundary; for example, a value near 479.6 dp now rounds to 480 and is no longer below 480. I still need to check how toDp rounded. The other callers in BaseConvertActivity, COUIButtonPort, ColorAdjustSizeEditText and WrapperDrawerLayout switch in the same way. A test should pin pxToDp's nearest-integer rounding at a few densities, plus the header stub and the container height just below and just above 460 and 840 dp.